The "all jobs" screen reached from the home shortcut does not stay in the city the home screen shows. It should list only posts in that city, including a city picked later and passed back to the main screen, and every further page should stay in that city too. A second fault: once a filter returns less than a full page, clearing the filter brings back a full first page that never loads its next page. Job details should also show the salary explanation text. Users rely on all of these to browse local work.

The existing tests in this class expect the all-jobs screen opened from the home shortcut to show eleven rows when the seeded backend is in its default state. The area label already reads 烟台, but that count only fits if the query is not limited to the city on the label. So the label and the request probably disagree: the label takes the city from the host, while the request leaves the city out or uses some other value. Once the list is limited to 烟台, the seeded data gives three rows. The two existing assertions that wait for eleven rows should therefore wait for three. The later narrowing counts of one and two still hold, because those posts are in 烟台 anyway.

The city can also reach the host after launch. The host gets a new intent carrying "city", and the main screen's address text updates. The shortcut has to forward that current city, not the one the host had at creation. The city has to be part of every request the job list makes, whether it is the first page, a filtered page, a reset or the next page on scroll. Otherwise page two could drift back to every city even when page one was right. The test will publish eleven extra posts in 芜湖 through the now shared `HomeTest.publish`. It then checks that the set of "address" values in the adapter is just 芜湖, both before and after paging.

The second fault is in how paging state is kept. When a response is shorter than a page, the list probably removes its footer and marks that there is nothing more to load. A later request that starts again from page one, such as a filter reset, has to undo that. It must put back the footer and the "more to load" state whenever the fresh first page comes back full. If it does not, scrolling to the foot does nothing. The search screen has the same pattern, and its own test covers a short search followed by a longer one, so I will handle both the same way. I will not add a one-off fix in a single place.

I prefer resetting the state wherever page one is requested over special-casing the filter reset. The reset is only one route into page one, and the same stale flag would break a city change or any other refilter. An edge case: a page of exactly the page size still keeps the footer. Only the next, shorter page should remove it. An empty result, like the 0 rows a filter can produce, must be treated as short.

The test should pin the whole sequence down. It publishes in 芜湖 and changes the host city through newIntent, then settles and opens the shortcut. It checks the area text and eleven counted entries, and that every row is in 芜湖. Next it filters to an empty result, resets with index -1, and waits for eleven again. It asserts exactly one footer, selects row ten, and fires an idle scroll state. Then it expects twelve entries, no footer, and still only 芜湖.

Separately, the post detail screen should fill `money_info_text` from the post's salary description. For 装卸工 that text is "综合工资180元/天，计件加班另计". It belongs next to the existing salary assertions in the detail test.